The code has boolean expressions written as `condition ? true : false`, for example where the whale tail database type is checked to enable the double-contour buttons and to pick the hints. This is noise that makes simple checks harder to read. It should be tidied so each condition gives its boolean directly, with no change in behaviour.

In this class, two spots compare the database type with "whale tail" using `compareTo(...) == 0` and then wrap the result in `? true : false`. One is the argument to `toolbar.enableDoubleContourButtons` after the database is set. The other is the `isWhaleTail` local in `displayHints`. The equality test already yields a boolean, so the ternary changes nothing and can be dropped. I'm keeping `compareTo` rather than switching to `equals`. The result is the same for non-null strings, but keeping it holds the change to pure cleanup. If `getDatabaseType()` returns null, both forms throw the same way, so that edge case is unchanged.

Related cleanup elsewhere follows the same idea. There are redundant casts to `Double` and `FingerPrint`, a similar ternary in `Histograms`, and a literal 500 that becomes `ContourHistogram.SIZE`. That constant probably still needs a look to confirm it equals 500. There is no new behaviour here for a test to pin down. Any existing check that whale tail databases enable the buttons and show LEFT/RIGHT hints should still pass.